The network operations in the hotel app each hard-code a full server address into every request. The hard-coded hosts are not even the same from one class to the next. Pointing the app at a different backend means editing many scattered string literals. I want endpoint addresses defined in one place, so the server can be changed safely and consistently.

Right now `get_server_deleting_table_ids` calls `db_data_through_url` with a literal full address ending in `local_db_all_deleting`. The sibling network classes do the same thing with their own literals, and the hosts differ between classes. The feedback and footer classes use one host, `NetworkDatabaseOperation` and the new-arrival class use another, and this class, messages and offers use a third. That split is the real problem. There is no single source for the backend location, so an environment switch is easy to get only partly done. I will build each URL from a shared `AllConstant.BASE_URL` plus a per-endpoint path constant. Path suffixes such as `"/" + StartingLimit` stay at the call site. A single base-URL field on `NetworkDatabaseOperation` would also work, but a constants class can be imported anywhere.

The constants class has to carry every path name used: `LOCAL_DB_ALL_DELETING`, `APP_FOOTER_DETAILS`, `GET_NORMAL_MESSAGES` and the rest. It also has to agree on slashes, with either BASE_URL ending in one or the paths starting with one, but not both. I will probably need to check the files not covered here for the same literals. A test should assert that each composed URL matches its expected endpoint path exactly.